The encryption path in TokenEncoder declares a throwaway local, `buffer`, that only holds the unpacked words before they are copied into `result`. That makes the method harder to read. It should be tidied so the result is assigned directly, with identical output.

Right now the encrypt routine checks for input, sets the key on the cipher, and sizes an int array. The first word holds the plain length, followed by the packed 8-byte blocks. It then packs, encrypts, and unpacks the words into a byte array. It declares `buffer` with no initializer, uninitialized until the unpack call, then assigns it to `result` on the very next line. Nothing else reads `buffer`, so the local adds nothing but noise.

I'll assign the return of BlockCipher.unpackWords straight to `result` and drop the declaration. The block-count expression, the packing, and the catch handling stay exactly as they are. Behavior should not change: the same words are unpacked with the same length, blocks.length * 4. A round-trip test should pin this down. It should cover inputs whose length is a multiple of 8 and inputs that are not, and check the output bytes and the leading length word are unchanged.